The assessment drawer's view model no longer builds against the current drawer value objects. Its named arguments for the learning-object rows and the drawer tabs use names those classes do not declare, and it passes the footer "submit clicked" flag as a Boolean where the drawer state now expects an Int. The same kind of mismatch shows up across the app: row ids are now read as an itemId property, and menu items take new argument names. The drawer should compile and behave exactly as before: the same rows, the same tabs with their capped counts, and the same footer state.

Today the view model builds three things for the drawer. It builds a state object that carries the counts, the drawer items, the footer click flag and whether the submit button can show. It maps each learning object detail to an `AssessmentDrawerLOVo`. It builds a list of `AssessmentDrawerTab` entries. The mapping passes `id` and `pointsText`, and the tabs pass `selected` and `tabType`, but the value classes now declare `learningObjectID`, `points`, `isSelected` and `assessmentDrawerTabType`. That is why these calls fail. The click flag is a Boolean, while the state's parameter in that position is probably an Int now.

The fix is to follow the value classes rather than change them back. Other code already depends on their current shape: row items expose `itemId` as a property, the poll options use `isSelected` and `isAttempted`, and `Menu` takes `value`, `icon`, `isSelected`, `canSelect` and `complimentIds`. Reverting the drawer classes alone would leave this file out of step with the rest. So I rename the named arguments. For the flag, I map true to 1 and false to 0 at the call site. I still need to check how the consumer reads that Int, so that "clicked" keeps the same meaning.

There is one edge case in the tab calls. The visit-later and unattempted tabs pass a named `isSelected` and then a positional tab type. Kotlin only allows that when the named argument sits in its declared position. So `isSelected` has to be the second parameter of `AssessmentDrawerTab` and the tab type the third, which I should confirm. The tab logic itself stays unchanged. The All tab is always added. The filter tabs show a count, and the count becomes "99+" once a list holds more than 99 items. The serial number stays index plus one, and a missing title still falls back to an empty string.

Other files need the same treatment: any code that reads the drawer rows by their old property names, and any remaining `getItemId()` overrides. Tests should pin down several things. The footer value should be 1 when clicked and 0 when not. Each row should keep its item id, its serial numbering and its points text. The tab list should have the right selected tab. The counts should read "99" at exactly 99 items and "99+" at 100.